The watchlist shows a prices table and a fundamentals table, but they share one sort. The sort is stored once under the prices keys, and a column that appears in both tables keeps only the first table's sort model. Sorting one table should not drive the other's header or comparator. Each table should keep, save and restore its own sort column and direction, so the fundamentals sort survives a restart.

Right now WatchlistController.createSortModel passes the controller itself into PortfolioSelectionBinding. Because of that, every sort model updates the view-wide sort indicator and saves through getSortColumnKey and getSortDirectionKey, which are the WL_PRICES keys. In ColumnTableView, smap.putIfAbsent leaves a column shared by both tables with the first table's model. So the fundamentals table has no sort state of its own. I want each table to have a per-table sort controller that holds its viewer, its model map and its own preference keys. The binding then gets getTableSort(viewer) instead of this. The controller exposes getFundamentalsSortColumnKey and getFundamentalsSortDirectionKey, backed by WL_FUNDAMENTALS_SORT_COLUMN and WL_FUNDAMENTALS_SORT_DIRECTION. I keep the existing prices keys so the sorts users have already saved for that table are not lost.

Other changes go with this. The smap call becomes put, so each table's own models win. I still need to check how getTableSort maps a viewer to its TableSort, and that the new preference IDs and abstract getters exist. Tests should pin down three things. Sorting one table leaves the other table's header and order untouched. Each table restores its own column and direction. A column shared by both tables sorts each table independently.